In the view holder for AI face selected items, the bound item is passed into onBindViewHolder under the vague parameter name `param`. That makes the binding code harder to read than it should be. The parameter should carry a descriptive name that says it is the list item, with binding behaviour unchanged.

Right now AiFaceSelectedItemBdapterViewHolder's onBindViewHolder takes the AiFaceSelectedItem as `param`. It assigns that to binding.item, sets binding.viewModel, and then forwards it to eventListener.onBindViewHolder together with the holder, which is cast to this same class. The name `param` says nothing about what the value is, while the binding field it feeds and the listener it goes to both deal in an item. Renaming it to `item` fits that vocabulary and reads naturally next to binding.item.

This is a pure rename. The type, parameter order and logic stay the same, and so does the cast. Callers that use named arguments would break, so I should probably check that no caller passes `param =`. Callers that pass arguments by position are unaffected. I also need to confirm the overridden interface's own parameter name: if it differs, Kotlin only warns. No new test is needed. Existing binding behaviour should still hold.